The position publish form binding is hard to read and maintain. It fills its text fields through a helper whose name (`f.a.a.a.g.r_2.Q0`) says nothing about what it does. The publish request is wired to its threads through single-letter calls (`e`, `g`, `a`) whose meaning is just as unclear. Anyone debugging why a field shows stale text, or why the publish result arrives on the wrong thread, has to guess. The form should keep its current behaviour but use the standard, recognisable data binding and RxJava APIs. The sibling screen bindings are getting the same treatment.

Today, when `dirtyFlags & 10` is non-zero, `executeBindings` pushes ten values into the form's TextViews. These are workAddress, minEducation, experience, keyWord, recruitNumberText, partTime, positionTypeName, positionName, salaryRange and settlementName, each passed through `f.a.a.a.g.r_2.Q0`. In the click path that sends a request, the `publishPosition` call is chained as `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new PublishObserver(viewModel))`. Both pieces work, but their intent is opaque. The comment above the request even has to explain that only this path sends a request, because the chain itself does not say so.

The need here is readability and dependence on named, documented APIs, not a behaviour fix. `Q0` takes a TextView and a value, which matches the data binding library's text setter. So I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. For the request chain, `e` receives what is probably the Android main-thread scheduler, `g` receives what is probably the io scheduler, and `a` takes the observer. That reads as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. I keep the operators in the same order as today, so the chain does not silently change shape. I also add the three imports: `TextViewBindingAdapter`, `Schedulers` and `AndroidSchedulers`.

I could write a small local wrapper around the old helper with a better name. That would only hide the unclear call instead of removing it. The other bindings in this set are already moving to `TextViewBindingAdapter.setText` and the named Rx operators. Using the same calls here keeps one idiom across the screens.

Edge cases. `TextViewBindingAdapter.setText` tolerates null and skips the update when the text is unchanged. I still need to check that `Q0` handled null and equal text the same way, so that empty fields and cursor positions behave as before. On the Rx side, `subscribeOn` applies to the upstream no matter where it sits in the chain. Placing it after `observeOn` keeps the network call on io and the callback on main. I also need to confirm that the Rx types and the scheduler classes are on the classpath for this module. The dirty-flag mask and the always-run rebinding of the included actionbar stay as they are.

A test should bind a populated `JobPositionInfo` and check that each of the ten TextViews shows its value. It should also check that null fields leave empty text rather than crashing. For publishing, with the schedulers swapped for a trampoline or test scheduler, the test should assert that `publishPosition` is subscribed once. It should also assert that `PublishObserver` receives the result, which is what the view model depends on.